The payment field validation code still uses a Java-style shape that reads awkwardly in Kotlin. The base field type carries a numbered placeholder name, the validator's field type code is a getter function rather than a property, and messages are set through setter calls. This makes the payment form validation harder to read and extend. Tidy the validator and field API into idiomatic Kotlin with a plain base type name, and bring the payment field converter in line, with no change in which fields are produced or which messages appear.

The converter's convert2 dispatches on the validator's type code through a when expression. Code 3 builds the reference field, 1 builds the payment date field, 6 builds the EFT field, and any other code yields an UnsupportedOperationException whose text includes the code. The return type is declared against Field2. In the date branch it fetches today's date as "yyyy-MM-dd" from mKronosRepository.now. It uses that date when the schedule type is IMMEDIATE, and otherwise it uses the schedule's nextPaymentDate. It then calls setMessage with the denial reason, but only for schedule-caused denials, since the amount field handles all other denials.

FieldValidator is being reshaped. getFieldType() becomes an abstract fieldType property. The typed buildMessage hook takes the name getErrorMessage. The untyped entry point that casts Any to T becomes validate, and it still returns null when the cast fails. Field2 becomes Field, and AmountField and InsufficientFundsValidator move with it. In the converter I read fieldValidator.fieldType in both the switch and the error text. I change the return type to Option<Field>, and I assign dateFieldToValidate.message directly instead of calling setMessage. The clock call becomes getDateFormatted("yyyy-MM-dd"). I still need to confirm the repository exposes that name, and that the date field's base type has a writable message property.

Renaming in place is better than adding thin wrappers next to the old functions, because wrappers would leave two names for the same thing. The type codes, the IMMEDIATE-versus-scheduled date choice and the isDueToSchedule filter all stay exactly as they are. Other callers of the old getErrorMessage(Any) probably need to move to validate, and that needs a search. Tests should pin each code to its field type and check that an unknown code errors with the code in its text. They should also check that only schedule denials set the date message, and that validate returns null for a field of the wrong type.